After a user saves a note from a dictionary entry, prescription or case detail screen, saving again on that same screen adds a second note instead of editing the first. Repeated saves should update the note just created, so the user keeps one note per entry. Also, when saving a note fails, the sheet should return with the typed text so nothing is lost.

Right now the detail screens edit a note only when they are opened with a noteId. The add call doesn't return an id, so after a first save the screen still has no noteId, and the next save on the fab posts another add. The add's answer carries nothing I can use. So after a successful add I'll fetch the user's latest note with getLatestNote and store its id in the screen's noteId. That is simpler than changing the backend response. In CaseDetailActivity the add's onError and the edit's onError currently do nothing visible. I'll have them show the sheet again: dialog.show() for the add, and showDialog(content) for the edit, so the typed text comes back. The dictionary and prescription screens probably need the same latest-note lookup.

Tests should pin down a few things. In the dictionary test, wait until entry.noteId equals the created note's id. Then a second save through the same screen should prefill the old content, update it on the backend and leave exactly one note. The later open with an explicit noteId should then show the edited text. The prescription test should check the same flow. The case test should check that an offline edit brings the sheet back with the text typed in it.